When two chests stand close together, the controls hint over the chest the player is standing at gets cut off. The other chest, which the player is not near, stops it. The hint should keep playing over the chest the player actually reaches, whatever other chests are nearby.

In cActor, every chest checks whether its m_detectionRect crosses the player's m_collisionRect. If it does, no hint exists and TestControlsHint(1) passes, the chest starts one in the shared static s_animHelper. If it doesn't, the else branch stops and clears s_animHelper whenever it is non-null, no matter which chest owns it. With two chests close together, the far chest runs its update, finds no overlap, and kills the hint the near chest just started. The near chest then probably restarts it on a later update, so the hint never plays through.

I want the stop to happen only on the chest the hint belongs to. I could add an owner field, but the hint is already placed relative to its chest. So I'll match the hint's m_pX to the chest's m_pX, and its m_pY to m_pY - 65, which is probably where the start code places it; I need to confirm that offset there. A chest also shares a position only with itself, so the match is exact. A test should walk the player to the first of two chests close together and check that s_animHelper exists with m_nAnimLoopCpt above zero.